While the pointer is held, the game only treats it as dragging after a move event arrives. A press, or a quick tap, therefore never counts as holding the pointer. Screens such as level select probably miss selection updates for a touch that doesn't move. The dragging state should cover the whole span from press to release.

Right now the pointer handler clears `dragging` on a press and sets `pointerDown`. On a move event it copies `pointerDown` into `dragging`, and release clears both. So `dragging` turns true only once a drag event lands, and a tap (press then release with no move) never has `dragging` true. I want "held down" and "dragging" to mean the same thing. So `dragging` becomes true on press (kind 0), the move event leaves it alone, and release clears it. With that, `pointerDown` adds nothing and can go, including from `resetKeys`.

Some edge cases. A move event with no earlier press, for example after `resetKeys` mid-gesture, still leaves `dragging` false, as it does today. Other users of `dragging` still need a look, in case one of them assumed it meant "has moved". Tests should check three things on the level grid: press-then-drag moves the selection to the cell under the pointer without entering it, a quick tap on a cell opens the table with that level, and the tutorial cell still starts the tutorial.